The wrapper builds its timed alarm source from two things that are wrong for it today: a map operator taken from RxJava's internal operator package, and the generic `Timed` value class from `timing`. It should use the project's own observable map and the clock-driven timing operator, so the alarm sequence fires after the 20-second delay and stops depending on library internals.

Right now `ObservableWrapper` imports `ObservableMap` from `io.reactivex.rxjava3.internal.operators.observable`, an internal package that carries no stability promise. In the branch that handles an `AlarmIntentFactory`, it also builds a `Timed` with mode 2, 20 seconds converted to milliseconds, and the factory, then wraps that in a `Source`. `Timed` looks like it only holds a timestamped value, while `Source` expects something that actually schedules an emission. I'm swapping in `observable.ObservableMap` and `clock.ClockOperator`, which probably has the same three-argument constructor. I'm keeping the `ScalarDisposable` import as it is and not rewriting the surrounding sequence.

I still need to check that `ClockOperator` takes (int, long, factory), that `Source` accepts it, and that `observable.ObservableMap` matches what the internal class offered at every call site. Other users of `timing.Timed` may need the same swap. A test should confirm that the alarm source emits once after 20 000 ms through the `Sequence`, and does not emit before then.